Devices whose screen size class is "large", such as many 7–10 inch tablets, are reported to the CAI service as "smartphone" instead of "tablet". That skews device-type analytics. Large-screen devices should be classified as tablets, and only smaller screens as smartphones.

Right now the device type comes from a chain of checks in CaiManagerImpl. If UiModeManager reports UI_MODE_TYPE_TELEVISION, the result is "tv". Otherwise the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it strictly greater than SCREENLAYOUT_SIZE_LARGE. The size constants are ordered small < normal < large < xlarge, so a strict comparison only lets xlarge screens through. That is the bug: large-class tablets fall into the "smartphone" branch.

The fix is to make the comparison inclusive (>=), so both large and xlarge map to "tablet". I could compare against exact values or switch to smallestScreenWidthDp, but the inclusive bound is the smallest change that matches the intent and keeps the existing structure. The TV check still runs first, so a TV with a large layout stays "tv". SCREENLAYOUT_SIZE_UNDEFINED is 0 and still ends up as "smartphone". A test should cover normal → smartphone, large → tablet, xlarge → tablet, and television mode → tv.